The subscription helper that returns the first child value matching a predicate is written against an unclear type, `d_2`, with calls `e()` and `g()` that nobody can read. It should work on ordinary Kotlin class references, so callers can search a sealed hierarchy's object values in plain language terms.

Right now `firstMatching` is an extension on `Cd.d_2`. It calls `e()` to get some list of children, finds the first one whose `g()` value passes the predicate, and returns that `g()` value cast to `T?`. The comment says "first child whose value satisfies the predicate", which reads like a sealed class's subclasses and their object instances. So I'll make it an extension on `KClass<*>`, search `sealedSubclasses`, and test and return `objectInstance`. That is the standard reflection API, and the import becomes `kotlin.reflect.KClass`.

Edge cases: a subclass that is not an `object` has a null `objectInstance`, so the predicate sees null. A predicate that accepts null would then match a non-object subclass and return null. The cast stays unchecked, so a wrong `T` only fails later, at the use site. I still need to look at the callers that used the old receiver and update them. `sealedSubclasses` probably needs kotlin-reflect on the classpath, which also needs a look. A test should pin down that the first matching object is returned in declaration order, and that no match gives null.